The course class has a public char field called `category`, but it does not hold a category. It holds the course's unit of length, either 'm' or 'y'. Every reader has to learn this from usage: the course form's unit choice, the distance display, and the meters/yards fallback in the hole view. The field should have a name and a comment that say it is the unit of length. Behaviour and the stored format must not change.

Today the course class declares `public char category` with the bare comment "Category". The two constructors take a `category` argument, and the copy constructor copies it. Serialization writes it after the "C6" tag. Every consumer treats it as a unit. CourseForm stores 'm' or 'y' based on `unitChoice`. CourseHandler2 selects index 0 when it is 'm'. HoleEditScreen2 converts the distance to yards when it is 'y' and appends the char as the suffix. HoleView falls back to it when no units are configured. So the name is simply wrong, and that is the whole problem.

I could keep the field and only fix the comment. But the name is what readers see at every call site, so I'll rename it to `unitType` and comment it as "Unit of length, 'm' or 'y'". The constructor parameters get the same rename, and the copy constructor and description writer follow. The "C6" tag written in the description stays exactly as it is, so stored courses keep round-tripping. The parse side probably needs a look to make sure it assigns the renamed field and does not rely on the old name.

The field is public, so every external reference has to move together. That covers CourseForm, CourseHandler2, HoleEditScreen2, HoleView, and the assertions in CoursesTest and CoursesRulesTest. Those tests already pin what matters: a parsed course returns the same description, and 'y' survives both the round trip and the form entry.